In the Sigmob interstitial adapter's error callbacks, the code copies the incoming `WindAdError` into a second variable through a cast to the same type. It then reads the error code and message from that copy. The cast does nothing and makes the handlers harder to read. I want the callbacks cleaned up so they read plainly, with no change in behaviour.

Right now both `onInterstitialAdPlayError` and `onInterstitialAdLoadError` take a `WindAdError` parameter. Each one casts it to `WindAdError` and stores it in `windAdError2`, then calls `getErrorCode()` and `getMessage()` on that copy. The parameter already has that exact type, so the cast and the extra local do nothing. I'll read the code and message straight from `windAdError` and drop the copy. Nothing else in either handler changes: the same `QBAdLog.d` message, the null-checked `listener.onAdShowError` call in the play path, and `onLoadError` in the load path.

This belongs with the other small tidy-ups going in alongside it: the renamed locals, the generic `Pair` that removes the casts, and the dropped duplicate annotations. So I keep it strictly cosmetic. There is no new null handling and no change to the arguments passed on. A test, if one is wanted, would check that a load error and a play error each pass the SDK's code and message unchanged to `onLoadError` and `onAdShowError`. That holds before and after this cleanup.